Users can't remove a single product from the cart, because the order layer has no way to ask the backend to drop one item. They need a cart deletion that takes a product id and city id and returns the refreshed cart, so the basket screen can redraw itself.

Today the order repository, which implements OrderApi, only passes calls through to `service`. Examples are `getOrderStatuses`, which turns the service stream into a Single with `singleOrError`, and the basket count. Nothing removes one product. The service probably already exposes `deleteCartProduct(productId, cityId)`, but I still need to confirm that and its return type. So I add a method to OrderApi that returns `Observable<CartResponse>`, plus the matching override in the repository.

I return the Observable as it comes instead of calling `singleOrError` like `getOrderStatuses` does. The callers, probably the basket flow, can then decide how to consume it, and I don't force a single emission. Both arguments are checked for null with `Intrinsics.checkNotNullParameter` to match the file's existing style. The file also needs the `Observable` import. A test should check that the repository forwards `productId` and `cityId` unchanged to `deleteCartProduct`, that it returns the service's stream, and that a null argument throws.